Recordings ignore the per-model video config the server sends. A quality preset is applied as a plain fraction of the screen, so on a 320x470 screen "half" produces 160x236 and "third" produces 106x156, whatever the server asked for. The high, mid and low quality settings should instead take the server's scale for that model (1.0, 0.75 and 0.5 here). Tests must also stop leaving the plug-in running, with its panels open, between cases.

Right now the recording tests expect each preset to divide the screen by its own factor. PRESET_HALF gives 160x236, PRESET_THIRD gives 106x156 and PRESET_QUARTER gives 80x118. Those figures come straight from 1/2, 1/3 and 1/4 of 320x470, so the server's per-model scales have no effect. I want the three presets to stand for high, mid and low, and to take their scale from what the server sends for the model. In the test setup that config is 1.0, 0.75 and 0.5. The expectations then become 320x470, 240x352 and 160x236. Both the root agent (MI 6 with root) and the SDK agent should follow the same mapping, so I'm updating both cases. I'm also noting in the class comment what the server sends, so the numbers make sense.

Rounding is the edge case to pin down. 0.75 of 470 is 352.5, and the test expects 352. 0.5 of 470 is 235, and the test expects 236. So the dimensions still have to come out even, as they did before (117.5 became 118). The assertions lock that in.

Separately, clearHost only clears the system properties. The SCRPlugin singleton keeps running after each test, and its panels probably stay open into the next one. I'll call SCRPlugin.getInstance().onStop(), the way the host would, and then idle the main looper so the panels actually close before the properties are cleared. The video manager tests likewise need to clear the login and game-package properties after each run.